The home screen crashes when the server sends a banner or product page with no result list. It also crashes when a banner link has no query string. An empty response should leave the banners or rows empty. A link with no "url" parameter should open as it is, not as an empty string.

In HomeFragment, the banner callback calls `response.body()!!.result!!`, so a body whose result is null throws instead of showing no banners. Using `orEmpty()` keeps the clear-then-add refresh behaviour and just adds nothing. `urlFactory` splits on "?" and reads `array[1]` unguarded, so a URL without a "?" goes out of bounds. When no parameter starts with "url" it returns "", which probably sends an empty address to whatever opens it. I'll read the second part with `getOrElse(1) { "" }`. The fallback becomes the original `url`, and the doc comment changes to match. A rejected alternative is checking for "?" up front and returning early. That works too, but the fallback return already covers it.

The same null result also reaches `transformListFromData` in TableListFragment. It takes `getResult().size()` and returns the list directly, so that method also needs a zero size and an empty list. A test should confirm that a fresh ResponseEntity with no result yields an empty list from the home fragment.